In the tab-switching code of TabFragment3, the local that holds the previously selected tab's view is named `_view`. That name says nothing about its role and sits awkwardly beside the newly selected `view`. It should be renamed so readers can tell the old tab from the new one, with no change in behaviour.

When a category tab is chosen, the method first sets the new tab's underline to visible. It then looks up the old tab with horizontalLin.findViewWithTag(currentCategoryId), turns its text gray_333 and hides its underline, and only after that stores the new id in currentCategoryId. The comment already explains that the old view is found before the id is overwritten. The variable itself, `_view`, is easy to confuse with `view`, and that confusion is how someone might reset the wrong tab. Renaming it to previousView matches what the comment says.

This is a pure rename inside one method, so the lookup, its ordering relative to the currentCategoryId assignment, and the styling calls all stay as they are. I'm leaving `_tv` alone to keep the change small, though it could get a clearer name later. If the tag lookup returns null, the code still throws just as before. No other file should need to change. A test that switches tabs and checks that the old tab's underline is hidden and the new one's is visible would cover this.